Opening the new-item screen from the home tile, which sends no extras, leaves no bar type chosen. Opening it with barType "3" highlights 生鲜码 instead of 店内码, and "2" is swapped the same way. The highlighted type should always be the one that gets saved.

In MdNewItemActivity, barType is read as intent.extras?.getString("barType", "1"). The "1" default only applies when extras exist. From the home tile there are no extras, so barType is null and no type gets selected. In the when block, the "2" branch marks 店内码 (value "3") as selected and the "3" branch marks 生鲜码 (value "2"). The highlighted button therefore disagrees with the barType that gets submitted. I will add an elvis fallback to "1" so a missing extras bundle behaves like a missing key, which is simpler than special-casing onCreate. In both branches I will mark the button whose value matches barType, and order the buttons 1, 2, 3.

The test in MdItemTest needs two starts. With no extras, the first form's submitInfo must be "1". With barType "3" plus a barCode, submitInfo must be "3" and the single selected button's valueMean must be 店内码. That pins down both the saved value and the visible choice.